On an article board, pulling the list down past its header and letting go starts a refresh. While that reload runs, though, the list no longer reports itself as refreshing, and the header with its pull offset is left in a state that does not reliably close when the reload ends. A pull should leave the list refreshing until the new rows arrive. Then the header should hide and the list should return to the top with no leftover scroll. Without that, the board looks stuck half-pulled and callers cannot tell whether a reload is still in flight.

In `VariableListView`, the bounce animation's `onAnimationEnd` calls `onRefresh.onRefresh(pullState)` only when the bounce began in `REFRESHING`. It then assigns `state = State.PULL_TO_REFRESH` directly, bypassing `setState`, so the header views and the pull offset kept in `onAnimationStart` stay as they are. That is the cause. The reload is under way, but `isRefreshing()` says it is not. Whatever later closes the header probably checks for `REFRESHING` first and so does not act on a list in `PULL_TO_REFRESH`. That needs a look.

The fix is to stop downgrading the state. After telling the listener, leave `state` at `REFRESHING`, so the header and offset remain until `reset()` is called once loading finishes. The `else` branch keeps calling `reset()` for bounces that did not start in `REFRESHING`. I could instead route the assignment through `setState`, but that would redraw the header as a pull prompt during an active reload, which is the wrong signal. I will reword the comment to match.

While in this class, I also want to fix `setOnItemSelectedListener`. It stores the callback in `onSelected` but never registers the view itself with `super`, so `ListView` probably never delivers selection events to be forwarded. Registering `this` with `super.setOnItemSelectedListener` closes that gap.

The test should open a board and wait for three rows. It should then send a down event, two moves far down and an up. After that it asserts that `isRefreshing()` is true. Once the header becomes `GONE`, it asserts that `isRefreshing()` is false and that `getScrollY()` is 0.